The home screen fragment no longer builds: the base fragment, overlay, ad, click-guard, URL and callback classes it uses have been renamed or moved, and the surrounding code is switching to the new names. The home screen should compile again and behave as it does today. Data reloads each time the page is shown. Each header icon opens the same profile, mall, rank, punch-card and invite pages. The task page opens with a slide transition. Collecting bank gold past the ad line shows a reward video, reports it, then credits the gold.

The home fragment still targets the old framework surface. It overrides `onCreateBinding` and `onPageVisible` and navigates with `startActivityFor` and `startWithAnimation`. It builds H5 URLs through `H5Pages.url`, and its reward flow goes through `AdPlacements`, `RewardPopup`, `RewardListener.onReward` and `RewardStat.report`. The related overlay and bridge code is moving to new names: `z3.AdConfig`, `z3.ClickGuard`, `l4.AdReporter`, `h0.ResultCallback`, `d4.UrlBuilder.build`, `createBinding`, and `ViewBindingOverlay` with its listener renames. Until this fragment follows, the build breaks here.

Some old names map one-to-one onto a new class whose API is otherwise the same. For those I want import aliases rather than rewriting every call site. `h0.ResultCallback` becomes `Callback`, `y.ToastUtil` becomes `Toasts`, `util.ViewVisibilityUtils` becomes `ViewVisibility`, and Glide becomes `ImageLoader`. That keeps the body almost untouched and the change easy to review. The cost is that each alias is only valid if the method names really line up. I still need to check the Toasts, ViewVisibility and ImageLoader call sites further down against the new classes, and whether `ImageLoader.with(...)` usage fits Glide. Where the API shape itself changed, I rename the call sites directly. Bindings now come from `createBinding`. The visibility hook is `onShow`, which still calls super and then `loadHomeData`. Navigation goes through `open`, and URLs come from `UrlBuilder.build`.

The task icon is the one spot where behaviour could drift. It used to launch `FragmentTask` with two bare animation ids. I want it to open `HomeTask` with `R.anim.slide_in_right` and `R.anim.slide_out_left`, referenced by name through the imported `R`. Named resources survive resource regeneration, while hard-coded integers silently point at whatever lands there. I can't assume the old numbers were exactly these two animations, so the transition needs a visual check. The other click cases still switch on raw view ids. I leave those alone, because they are outside what breaks and converting them is a separate cleanup.

The reward flow changes shape the most. `rewardPopup` becomes a `ViewBindingOverlay<*>?`. The ad position comes from `AdConfig.rewardVideoPosition()`. The controller is `RewardVideoController.create` with the same title "领取金币" and the same 0 argument. The listener is now an `AdCloseCallback`, whose `onClose` calls `AdReporter.reportRewardVideo()` and then `claimBankGold()`. The no-op result callback moves to `setBackCallback`, and display goes through `showRewardVideo`. The semantic risk is that the old hook was named for a reward and the new one for closing. I need to confirm in the controller that `onClose` only fires after a qualifying view. Otherwise gold could be credited on an early dismissal, and I would not want to ship that.

Nothing else in this file should need touching for the build. The marketReviewOff flag, the insert-ad flag, the animators and the `ApiObserver` usage keep the same names. Only `ApiObserver`'s package changes, to `f4`, and that is worth confirming. `ClickGuard.isFastClick()` already matches the name the overlays now use, so only its import moves.

For testing, compilation is the first gate. Beyond that, I want a check that showing the fragment triggers a data load each time. Each header icon should open the expected destination, and the task icon should use the named slide animations. Bubble taps should still map to indices 0 to 3. The ivGold/ivBank path past the ad line should, on the callback, report once and claim bank gold once.